The share-to-in-app-friend room test (c19) clicks the wrong item. It takes the first list with the recycler_view id in any window, and the room's drawers use that same id. The test should tap the first entry of the share grid that just opened over the room.

Right now the wait loop walks every root from AppRunner.windows(). It looks up R.id.recycler_view in each and clicks child 0 of the first non-empty match. The room's drawers hold lists with that same id. So the lookup can land on a drawer's list rather than the share panel. The click then does something unrelated, and the test either fails later or passes for the wrong reason. Going through windows doesn't help here, because the share panel probably lives in the activity's own view tree, not a separate window.

I'll scope the search to runner.current()'s android.R.id.content. I'll take its last child, the panel added most recently over the room, and look up the recycler there. The rest stays the same: the non-empty ViewGroup check, the click on child 0, and retrying within the 10000 ms wait. One edge case is a content view with no children yet, where getChildAt(-1) returns null. The lookup would then throw inside the wait lambda rather than return false, so I should check how runner.waitFor treats that.